The text animator code fills its per-character width lists by wrapping each measured float in Float.valueOf. That explicit boxing is noise the compiler already handles and makes the loops harder to read. Clean it up so the widths are added directly, with the measured values unchanged.

In the measurement setup of BaseTextAnimator, each loop over text and subText measures one character at a time with textPaint or subTextPaint. It then adds the result to charWidths or subCharWidths through Float.valueOf. Those lists probably hold Float, so autoboxing already does the same conversion, and the explicit wrapper adds nothing. I'm dropping it rather than changing the list types to primitive arrays. That keeps the clear-and-add pattern and leaves everything that reads these lists as it is. The paint setup calls (setTextSize, setColor, setTypeface) stay the same.

The same kind of cleanup is happening elsewhere: the Integer.valueOf calls on alphas in FlickerTextAnimator, and the needless casts and temporaries in other files. Behaviour must not shift. A test should check that charWidths and subCharWidths have one entry per character of text and subText, with the same values measureText returns. It should also cover an empty subText, which gives an empty list.